In CombinationWithRepetitionFragment, and likewise in FactorialFragment and MultinomialFragment, onCreateOptionsMenu keeps the host activity in a local variable used only once. It also needs the android.app.Activity import. The code should be trimmed so the combinatorics fragments read the same way and carry no needless import, with no change in behavior.

Right now onCreateOptionsMenu assigns getActivity() to a local Activity named activity. Its only use is the next call, activity.getMenuInflater().inflate(R.menu.right_toolbar_menu, menu). That local is the only reason android.app.Activity is imported. The same pattern appears in FactorialFragment and MultinomialFragment, so I'm cleaning up all three together to keep them in line.

I'll call getActivity().getMenuInflater() directly and drop the local and the import. The other option the code suggests is inflater.inflate(...) with the MenuInflater that is passed in. That reads nicer, but it would change which inflater is used, and this is meant to be a pure cleanup. So I'm keeping the activity's inflater. The null behavior doesn't change: a null activity throws the same way either way. The search item lookup and its click listener stay as they are. Since nothing observable changes, there is no new test to write. A manual check that the toolbar menu and search action still appear is enough.